When the declared-currency pre-processing step cannot read the currency unit for a fact, the IOException is caught and silently discarded. The DECLARED_CURRENCY score is then simply not updated, and nothing explains why. The failure should be reported through the project's logging, with the underlying exception, so that a missing declared-currency result can be diagnosed instead of disappearing.

In PreExtLBDeclaredCurrency, reading a fact's unit happens inside a try block. If the first measure of that unit is a currency, the DECLARED_CURRENCY score is updated with the measure's QName. The catch for IOException is empty, so a read failure skips that update with no trace anywhere. The run just looks as if there was no declared currency. I want the failure visible without changing control flow. Rethrowing would abort the whole processor over one unreadable unit, and wrapping it in a runtime exception has the same effect. Logging at error level with the exception attached keeps the current best-effort behaviour and records the cause and stack trace.

I'll add a static final Log4j 2 Logger obtained from LogManager for this class, and I'll still check that log4j-api is already a dependency of the module. The message stays generic, since the catch scope has nothing more specific to include. A test should force the unit read to throw IOException and check that the processor still completes without updating the score and that one error entry with the exception is logged.